The class representing the MMS entry in backup lists is named RecentRestoreEntry. That name says nothing about MMS and sounds like a restore-related type. Code in this activity and across the backup, summary and cloud screens checks `instanceof RecentRestoreEntry` when it means "is this the MMS item". That misleads anyone reading or extending the code. The class should have a name that plainly identifies it as the MMS entry, with behaviour unchanged.

In this activity, a record that is a RecentRestoreEntry gets its count from SmsExporter.countMessages. getEntryGroup also lists RecentRestoreEntry among the user-data entry kinds, next to SmsEntry, ContactsEntry, CallLogEntry and the others. The class itself is built with R.string.mms, R.drawable.item_mms and RecordType.TYPE_USER_MMS, and its doc comment describes an "MMS_Backup" folder. It is clearly the MMS entry, but its name hides that. I could add a comment at each use site or a thin alias subclass. Renaming the class to MmsEntry is cleaner, because it sits naturally beside SmsEntry and keeps a single type for instanceof checks.

This is a pure rename, so every reference must move with it. Here that means the import, the instanceof branch in the count logic, and the group check. Elsewhere the rename reaches ProgressHandler's owner field and constructor, the collectors and builders that add the entry to "group_user_data", SummaryEntryManager, BackupClickListener, BackupEngine's failure message, CloudBackupSingleInfoActivity and BackupListAdapter. Anything that looks the class up by its name, rather than by type, probably still needs a check. A compile of the whole project is the main test. Beyond that, a check should confirm the MMS item still lands in the user-data group and still shows its message count.